The calendar month grid shows wrong dates whenever the framework recycles a day cell, re-requests a position, or asks for cells out of order: every later day shifts. Each cell should always show the date that matches its position, however often or in whatever order it is drawn.

Right now `CalendarDayAdapter` holds one shared `calendar`, which `init` walks back to the first cell of the grid. `getView` then assumes views arrive strictly in order, exactly once. For any position other than `INITIAL_OFFSET` it moves the calendar forward by a single day. So a second request for position 0, a skipped position, or a scroll-driven rebind leaves the calendar somewhere else, and every later cell is off. The existing comment admits this limit, but adapters give no such guarantee.

My plan is to save the grid start once, as millis at the end of `init`, and have each `getView` reset the calendar to that point before adding `position - INITIAL_OFFSET` days. I could create a new Calendar per cell instead, but resetting the shared one keeps the time zone and allocation behaviour the same. I also need to rewrite the comment. A test should request positions out of order and repeatedly and check that each one gets the same date, including cells that fall across a month boundary.